The DigiGuard section of the settings screen is still wired to the general settings view model. It reads that model's UI state, error text, unlink-confirmation flag, busy flag and code field. It also reads the linked child's name and link date from DTO fields that the DigiGuard status object no longer uses. As a result the section cannot be driven by the dedicated DigiGuard view model. The linked-state line, the unlink confirmation, the "Propojit" form and recomposition of each part should all run against that view model and the current DTO, with unchanged behaviour for users.

Today the top-level composable in this file asks the view-model factory for `SettingsViewModel`. It reads `uiState` to decide what to show and `error` for the message under the section. `renderLinkedState` and `renderLinkForm` take a `SettingsViewModel` and use `confirmingUnlink`, `isBusy()` and `code`. The linked line is built from `digiGuardStavDto.nazev` and `propojenoOd`. The button callbacks are `BoundAction` instances that name `SettingsViewModel.class`, cast to `FunctionRef`, and go straight into `chipButton` and `primaryButton`. So the whole section depends on the settings model, not on the DigiGuard one.

The need is to move the section onto `DigiGuardViewModel`. I map each piece of state to its counterpart there. The screen state comes from `selection`. The error string comes from `title`. The confirming flag comes from `saving`. The code field becomes `query`, and the busy check becomes `isEnabled()`. The name is odd, but the action class guards its loads with `if (!vm.isEnabled())` and sets it before launching, so in this model it plainly acts as the in-flight flag. I keep the `!` in front of it so the buttons keep their current enable logic. In the DTO the name now comes from `dite` and the date from `propojenoV`. The empty-string fallback stays, so a missing name still yields "Propojeno s DigiGuard ·  · od …".

For the callbacks I use `ActionLambda` with `DigiGuardViewModel.class` and the same member names and ids. That is propoj at 9, zrus at 10, ponechat at 11 and zacniRusit at 12, which match the cases in that class that will cast to `DigiGuardViewModel`. The remembered values become `FunctionReference`. The button helpers now take their callback wrapped through `g5.a_2.of(...)`, so every chip button and the link button get the wrapped form, including the "Vytvořit účet" button that takes the screen's `function0`. The link button also moves from `primaryButton` to `actionButton`. I keep the remember-per-view-model pattern so a recomposition doesn't create a new lambda and invalidate the buttons for nothing. I keep the `changed` keys as well.

The restart blocks need the most care, because a wrong pairing silently recomposes the wrong composable. `renderLinkedState` restarts through `app.ui.RecomposeAction` case 5, which now casts to `DigiGuardViewModel` and calls `renderLinkedState` with the DTO. `renderLinkForm` restarts through `DtoActionHandler` case 0, which I change to call `renderLinkForm`. Before, it called the whole screen, so a form-only restart would re-enter the top level. The top-level function now restarts through `ActionDispatcher` with `function0`. I still need to check that `ActionDispatcher` case 0 calls the screen entry point with the right argument types.

Edge cases stay as they are. Loading and unavailable states still open and close their group without content, which keeps the group structure balanced. A code of only whitespace keeps "Propojit" disabled because of the trim and length check. Both confirmation buttons stay disabled while busy, so an unlink cannot go out twice. I should also look for any other callers of the old `SettingsViewModel` fields from this section, and at the imports of the restart classes that this change touches.

Tests should pin down several things. Given a DTO with `dite` and `propojenoV`, the linked line shows both. A null `dite` gives the empty name. Toggling `saving` swaps "Zrušit propojení" for "Ano, zrušit" and "Ponechat". Each button calls the intended view-model method. "Propojit" is disabled both for "   " and while the model reports busy. A text appears under the section whenever `title` is non-null. A recomposition scoped to the form re-renders only the form.